A shortcut widget on the home screen should open the app directly on the calculator it is bound to. Right now MainActivity always starts on its default screen and ignores which calculator was requested, so the shortcut gives no real shortcut. The home menu also needs to be shown in the first drawer.

At present MainActivity's onCreate sets up the drawer and, for non-premium users, calls initAd, and that is all. Nothing puts the home menu into the first drawer, and nothing reads an intent extra, so a launch from the widget ends up on the same screen as a normal launch. The widget provider builds its PendingIntent with the calculator's menu item code under ShortcutAppWidget.EXTRA_MENU_ITEM. MainActivity therefore has to read that extra and route it through onMenuClick, which is the same path a menu tap takes through MenuFragment's callback.

I attach MenuFragment to R.id.first_drawer with commitNow rather than commit, so the fragment is in place before onMenuClick runs. A missing extra defaults to 0, and only values greater than 0 trigger navigation, so a plain launch behaves as it does now. The widget adds FLAG_ACTIVITY_CLEAR_TASK, so onCreate is probably reached on every widget tap and onNewIntent probably needs no handling, but I want to confirm that. A test should check that an intent carrying a menu item opens that calculator and that an intent without the extra does not.